The static field LocationHelper.cityIndex holds the locating state, not a city index: -1 means failed, 0 means locating, 1 means succeeded. The name misleads anyone reading the location screen or the home city label. Give it a name that says what it holds, and keep behaviour unchanged.

LocationActivity switches on LocationHelper.cityIndex in two places. One is the location row's click handler, where -1 sets finishAfterLocate and starts locating, and 0 or 1 clear selectedCity and return at once. The other is updateLocationText, where -1 shows "沈阳市" and starts locating. The home fragment's Chinese comment already reads the values as -1 failed, 0 locating, 1 succeeded, and the location listener in MainActivity writes -1 or 1 depending on the result. So the field is a tri-state status and has nothing to do with an index into the city grid. That is confusing now that LocationCityGridViewAdapter deals with real city positions.

I'll rename it to locationStatus rather than adding an enum. An enum would change every comparison, and for now I only want the name fixed. Every reader and writer has to move together: this activity and its Javadoc, HomeFragment's onActivityResult, the receiver, and MainActivity. I still need to check whether there are other users. Behaviour stays the same, so the existing flows for -1, 0 and 1 should still act as they do today. Any test should cover those three paths.